The generated two-text binding for the LinearLayout row does not build against the standard AndroidX data binding library. It takes the binding component type from an unclear local `databinding` package, sets its texts through a helper in an `adapters` package, and calls a `notifyPropertyChanged()` that takes no arguments. The binding should use AndroidX's own component type and text adapter, notify observers the AndroidX way, and meet everything `ViewDataBinding` requires of a subclass. The point is that it compiles and behaves like the other binding classes being moved onto the library, with the text-to-view mapping unchanged.

Right now `LinearTextPairBinding` accepts a `BindingComponent` from the `databinding` package and passes it to `mapBindings` and the `TextPairBaseBinding` constructor. In `executeBindings` it pushes texts with `BindingAdapters.bindText`. Each setter marks its dirty bit (0x1 for the first text, 0x2 for the second), calls `notifyPropertyChanged()` with no argument, and then calls `requestRebind`. None of those types or calls match what AndroidX data binding offers. The sibling bindings are moving the same way: `PriceSummaryBinding`, `PriceDetailBinding` and `TextPairVisibilityBinding` all switch to `DataBindingComponent` and `TextViewBindingAdapter.setText`.

I'm swapping each piece for its AndroidX counterpart rather than keeping a local adapter shim. `DataBindingComponent` becomes the parameter type in both constructors. `TextViewBindingAdapter.setText` replaces `bindText`. `notifyChange()` replaces the argument-less notify, since the AndroidX `notifyPropertyChanged` needs a field id and this class has no per-property ids to give it; notifying all observers is the honest equivalent. The class binds no observables, so I'll add an `onFieldChange` override that returns false. My guess is that `ViewDataBinding` declares it abstract, which would make the subclass fail to compile without it, but I still need to check that against the base class.

The one thing I must not disturb is the crossed mapping. Slot 2 becomes `firstView` and slot 1 becomes `secondView`. The first text, on mask 0x5, goes into `secondView`, and the second text, on mask 0x6, goes into `firstView`. The comments say swapping these changes what the user sees. I'll keep every call site's view argument exactly as it is. A test should set each text on its own and assert it lands in the crossed view. It should also check that a full invalidate (bit 4) refreshes both views, and that a null text still clears the view through `TextViewBindingAdapter`. I also still need to confirm that `TextPairBaseBinding` takes a `DataBindingComponent` in its constructor.